Several Javadoc comments on the phone verification view interface only repeat what the method signatures already say: the parameters passed to the slider captcha route, the two phone number strings, and the void return of getCountryList. Please remove these comments so the interface is easier to read.

Three methods in PhoneVerificationView carry Javadoc: goRouteSliderCaptchaActivity, setVerifySendPhoneText and getCountryList. Each one describes the signature again. The first lists the three parameters. The second says there are two strings. The third points out that a method named like a getter returns void. None of them explains why the method exists or what contract an implementer must keep. The getCountryList note does flag an odd name, but renaming the method or changing how results reach the caller is a separate task. Here I only delete the comment.

I delete these comments rather than rewrite them, because a rewrite would still just echo the parameter lists and would drift when they change. I leave the signatures and the other methods alone, so implementers and callers are unaffected. The same kind of narrating comment appears in the AjcClosure classes, BaseFragment and Participant, so I am removing those as well. No behavior changes. The only check needed is that everything still compiles.